The callback interface for touches on blank areas of BlankTouchGridView is called OnTouchBlankListener. That name does not fit how the project names its listener types. It should become BlankTouchListener everywhere it is used, so the name is consistent and easy to find. Behaviour must not change.

BlankTouchGridView keeps a reference to an OnTouchBlankListener in mTouchBlankPosListener. Callers register it through setOnTouchBlankPositionListener, and the view notifies it when a touch lands on empty space in the grid. The interface lives in com.solmerix.tm.listener. The work here is a rename of that interface to BlankTouchListener. I only update the import, the field type and the setter's parameter type. I keep the public setter name setOnTouchBlankPositionListener as it is, because renaming it too would break every caller for little gain.

The interface file has to be renamed in the listener package. Every other class that implements it or passes one to this setter probably needs updating as well, and I still need to search the project for those. Since the callback methods are untouched, a test only needs to confirm that a registered BlankTouchListener still fires on a blank-area touch. The build compiling cleanly is the main check.